The push message test is fragile. Its setup marks the app as installed through a passcode-dialog helper, so it depends on that class's API just to suppress the first-run passcode offer. It also checks for the browser intent right after the "view" button is tapped, before anything queued on the main thread has run. The test should pass reliably and depend only on stored app state.

Before each test, setUp calls PasscodeDialog.setInstalled(app) so the first-run passcode offer does not cover the push alert. All the test needs is the "Installed" marker in the default shared preferences. Going through PasscodeDialog couples the test to that class's static helpers, and probably to its shared state too, which other tests now reset or poke at. I will write the "Installed" string into PreferenceManager's default preferences and commit it synchronously. Then I can drop the PasscodeDialog import. The pref key and value still need a check against what the first-run check actually reads, or the offer will come back.

The second problem is in the week-link case. It taps the alert's negative button and at once asks the dashboard shadow for the next started activity. If the click handler dismisses the alert or starts the activity through a posted message, that intent is not there yet. Idling the main looper after the click, which the test already does elsewhere, lets queued work run first. The test should still pin down that the started intent is ACTION_VIEW on the week URL.